When a bank account is bound whose bank id matches no known bank option, the bank info view still shows the previous account's bank name. The mismatch should clear the name instead, so the user isn't shown a bank that doesn't belong to this account.

In bindAccount, I look up the option with memberBankAccounts.findBankOption(account.bankId). When that returns null, bankName becomes null, and the null check then skips setText. A view reused for another account therefore keeps the old bank name beside the new account's other fields, which is misleading. I want the no-match case to produce an empty string, so the existing null guard lets it through and bankNameView is cleared. An option that exists but has a null value should still leave the old text alone. I'm keeping that distinction on purpose and updating the doc comment to state it.

I could drop the null guard and set null text directly. Keeping the guard is the smaller change and leaves the option-with-null-name behavior as it is. The catch-all for a null list or an index out of range is unchanged. A test should bind an account with a known bank, then rebind with an unknown bankId and expect empty text. A second case should bind an option whose value is null and expect the prior name to remain.